On the Sniffer screen, the filter row sits on top of the app bar instead of under it. Its surface-coloured band covers the "Sniffer" title and the clear-logs button, and it is padded into a very tall strip. The screen also builds its own scaffold with a Full/Lite tab strip and swipe pager, which does not fit the main screen that now hosts it. The app bar should come first with the filter row below it. The main screen should own the filter text and choose the Full or Lite view. Lite entries should look like the log cards used elsewhere.

Right now SnifferScreen builds its own Scaffold. Its topBar is a Box holding two children: MainAppBar, and then a Row with the Full/Lite TabRow and the FilterTextField. Because they sit in a Box, the Row is drawn over the app bar. The Row fills the width and has a surface background, so it hides the title and the ClearLogsDialog action. It also gets 72.dp of vertical padding, and that padding applies above and below the row, so the band is much taller than the controls inside it. I think the 72.dp was meant to push the row down below the bar, but padding cannot do that inside a Box. The body is a HorizontalPager with a hard-coded count of 2. A comment ties that count to the two tab titles and to the page == 0 branch in SnifferContent.

I want a vertical layout. A Column with MainAppBar first and the filter row second puts the row under the bar, and the row then needs only ordinary padding; I'll use 8.dp vertical. I could keep the Box and give the row a top offset equal to the bar's height. That would copy the bar's height into this file and would break if the bar changes, so the Column is the better choice.

The tabs and pager also go. The new main activity hosts screens through a NavHost and a bottom NavigationBar, and it imports SnifferScreen from this package. That SnifferScreen probably now lives in another file and supplies the scaffold. So this file should provide pieces for it: a top-bar composable, plus SnifferFullTab and SnifferLiteTab made public so the host can pick between them. Whatever replaces the tab switch still needs a look where the host is written. I'll drop the "Full"/"Lite" strip along with the pager, rather than keep a TabRow here that drives a pager somewhere else. With the tabs gone, the filter field is the only item in the row, inside a Box with start padding.

The filter text no longer lives in a remember inside this file. The top bar takes filterText and an onFilterChange callback. Clearing the field is just onFilterChange(""), so the host holds one piece of state and passes it to the bar and to whichever tab it shows. The top bar still receives the DebugViewModel for clearLogs and onNavigate for the chip. The chip is never shown, because showNodeChip is false, but MainAppBar still needs the callback.

In the Lite tab, SnifferLogRow is replaced by LogItemCard(item = item, nodeRepository = nodes), so Lite entries look like the log cards elsewhere in the app. I still need to check that LogItemCard accepts the item type in displayLogs and a nodes value of the type this tab already collects. I also need to check whether SnifferLogRow has any remaining callers, or can be deleted. Several imports become unused and should go: the pager classes, Tab, TabRow, Text, Scaffold, Color, widthIn, height, hiltViewModel, viewModel, rememberCoroutineScope, mutableStateOf, setValue and launch. The Suppress on the new function also drops LongMethod. Edge cases: the Full and Lite tabs pass contentPadding down to a LazyColumn, so the host must hand them the scaffold's padding, or the lists will slide under the taller top bar. Both tabs still key rows by uuid.

A UI test should check three things. The app bar's title and clear-logs button are visible and clickable while the filter field is on screen. The filter field sits below the bar instead of overlapping it. Typing into the field and then pressing its clear button sends the text and then an empty string through onFilterChange. A Lite-tab test should check that each log renders as a LogItemCard and that filtering still narrows the list.